Screens start their entrance animations by passing bare integer indices to Utils.loadAnimation, sometimes through a throwaway local variable. It is unclear which number means which animation. Each call site should say plainly which animation it plays, so the code is easier to read and harder to get wrong.

In the settings activity, bottoneSalva and bottoneReset get their animation from Utils.loadAnimation. The index comes from a local indiceAnimazioni that is set to 0, used, then set to 1 and used again. MenuActivity passes 0 and 1 directly, and GuidaActivity passes 4 through the same kind of local. Nothing at the call site says what 0, 1 or 4 mean, and a wrong number would compile without complaint. The fix is to refer to named constants on Utils: TRASLAZIONE_SX where 0 was used, TRASLAZIONE_DX for 1, and TRASLAZIONE_BOT for 4. I'm choosing this over just adding comments to the locals because the name then lives next to loadAnimation, and every caller shares it.

The constants have to keep the same values as the indices they replace. Otherwise a button would switch animations without anyone noticing. So Utils needs to define them to match what loadAnimation already expects. I still need to check Utils for any other indices and for any other callers that pass raw numbers. A simple test should assert that each constant equals its old index and that loadAnimation returns a non-null animation for each one.